On the registrations screen, the activity dropdown shows every activity in the same default text colour, even though each activity record has a colour. Staff want each activity entry to appear in its own colour, so activities can be told apart at a glance, as they already are elsewhere. The stored value is in blue-green-red byte order, so it has to be shown correctly as a colour on screen.

Right now the test fixture's `activite` helper creates `andro_activite` records without any colour. The test on the registrations screen checks that `Combo1` is visible, that it has two rows, and that row 2 reads "Cantine". It never checks how that row looks. The data model already holds a colour per activity, but the combo probably just binds the label and leaves the text colour at its default. I need the row rendering to read the activity's `couleur` field and apply it as the text colour of that entry.

The stored value is in the BGR layout WinDev uses, not Android's ARGB. So 0x0000FF has to become opaque red, 0xFFFF0000, rather than being passed through as blue with zero alpha. I'll swap the red and blue bytes and force the alpha to full. I give the fixture activities `couleur` 0x0000FF, a value that is asymmetric on purpose: a missing byte swap would show blue, and a missing alpha would leave the text transparent, so the test catches either mistake. The test then reads the current text colour of the "Cantine" row, the second child of `Combo1`, and expects 0xFFFF0000. Before relying on that index, I still need to check whether rows without a colour should keep the default text colour.